When a pushed notification is open on the notification screen and the device rotates, or the screen is otherwise recreated, the same notification is saved to the database again. The inbox then lists duplicates. Each push should be stored exactly once, however often the screen is rebuilt.

In onCreate I call initViews, and initViews handles a push shown directly. It sets the date text and then calls DataBaseAccess.getInstance().insertNotification with a new NotificationModel. The id is the current time cast to int, and the model is marked not viewed. A configuration change such as rotation runs onCreate again with the same intent, so the insert runs again. Because the time has moved on, the new row gets a fresh id and a new timestamp, which means it is a true duplicate row and not an overwrite.

The simplest fix is to pass savedInstanceState into initViews and insert only when it is null, since that marks the first creation. The text, the date and notificationId = -1 still have to be set on every creation, so only the insert moves under the guard. I could dedupe inside the database layer instead, but the ids are time-based and differ on each run, so that approach would need content matching. A test should rotate the screen while a push is shown and confirm that exactly one row exists.